The ceiling-increase amount screen no longer builds against the current shared common, UI and view-model code. The base fragment, navigation helper, reactive helpers, table adapter, alert view, generated view binding and both view models it uses have been reworked, and the fragment still calls the old names and shapes. I want the screen to compile and behave exactly as before: the same current-ceiling and available-amount rows, the same ceiling choices, alert, loading and error handling, and the same back and close behaviour. The sibling ceiling-increase, purchase-transfer and dispute screens are being moved over at the same time.

Today CeilingIncreaseAmountFragment extends BindingFragment typed on FragmentCeilingIncreaseAmountBinding. It overrides a bindingInflater property and reads a `scope` property to resolve two view models: the shared CeilingIncreaseViewModel and its own CeilingAmountViewModel. Navigation is wired by passing the fragment, the shared view model and a navigationControllerOption into createObserver. The reactive helpers flowableOnMainThread and observableOnMainThread are used as properties. Views are reached through long prefixed ids such as ceilingIncreaseAmountRadioButtons and ceilingIncreaseAmountDynamicAlertView. None of this lines up with the reworked shared code any more, so the fragment fails to compile.

The cause is one coordinated change to the common layer. BindingFragment now exposes the Koin scope through getKoinScope() and expects the binding inflater as an overridden getBindingInflater() function. Navigation is built with a navigation(...) extension on the fragment, and it takes an `options` argument. The main-thread helpers are now functions. The generated binding is CeilingIncreaseAmountBinding, with shorter ids radioButtons and dynamicAlertView, plus the unchanged amountsTableView and increaseButton. The layout reference stays R.layout.fragment_ceiling_increase_amount. The neighbouring error, purchase-transfer and dispute fragments follow the same pattern, with getKoinScope(), navigation(...), getBindingInflater() and renamed binding ids. So I adapt this screen the same way instead of adding local shims.

I don't wrap the old names in compatibility helpers. That would split the codebase between two idioms and hide the rename. The changes are mechanical, so I apply them directly. TableViewAdapter is now built with `data` and updated through updateValue. The alert view exposes `type` and `message` as properties rather than setters. Optional.isNotEmpty is now a function call. AmountAlertStatus supplies `message` in place of `messageRes`. The amount formatter is formatAmount instead of toPrintableAmount. On the shared view model, setIsLoading becomes setLoading and onError becomes moveToError. On CeilingAmountViewModel, the streams are now errorProcessor, ceilingIncreaseType for the alert status, and hasSelectedCeiling for the continue-enabled state. I still need to confirm that these renamed streams carry the same types as before: Optional<AmountAlertStatus> and Boolean.

Behaviour has to stay identical, so I keep the parts the comments depend on. The table rows are still created in onCreate in the same order, and showCurrentCeiling and showAvailableAmount still write to indices 0 and 1. Ceiling labels still go through toInt, so fractional values are truncated. An empty Optional index still sets selectedIndex to null and clears the selection. An empty status still hides the alert without touching its previous type or message, because the type and message assignments stay inside getOrNull()?.apply. The back listener and the navigation-icon listener still finish the activity, and showStartNavIcon stays true. The selected ceiling index remains an observable, not a flowable, and uses the observable helper.

Apart from this file, the other fragments in the ceiling-increase, purchase-transfer and dispute flows need the same treatment. The shared view models have to expose the renamed methods. The Koin module definitions probably need a look to confirm that the scoped view models still resolve through getKoinScope().

A test for this screen should check the following. With an empty status the alert view is GONE. A non-empty status makes it VISIBLE and sets its type and formatted message. The current ceiling and available amount land in rows 0 and 1 with the euro amount string. Ceiling labels are truncated integers followed by " €". An empty selected index clears the radio selection. Loading changes reach setLoading on the shared view model, any error triggers moveToError, and both back paths finish the activity.